The view binding classes look up child views through a helper taken from the image-loading library's internal utilities instead of the view binding library. That ties layout binding to an unrelated dependency's internals. Binding should depend only on the view binding library, and its behaviour should stay the same.

Right now `ItemTrialFundsBinding.bind` resolves `R$id.text` with `_Calls.findChildViewById(id, rootView)`, imported from `coil.util`. That is an unclear utility inside the image loader. If that library moves or drops it, every binding breaks. The view binding artifact already provides `ViewBindings.findChildViewById`, and it returns a generic type. So I switch to it. The argument order flips to root first, then id. Some sibling bindings have explicit casts such as `(TextView)`, and the generic return lets me drop those. Because this is a shared pattern, the same swap has to happen in the other binding classes too: `MessageBinding`, `EmptyBinding`, `WebBinding` and the rest. After that, the `coil.util._Calls` import should be gone everywhere. That still needs a project-wide search.

The `missingId` flow stays the same. A null lookup still breaks out, and `id` still holds the id of the first missing view. A test should bind a layout that lacks `text` and check that bind still fails and names that id. It should also check that a complete layout binds correctly.